The search screen is hard to read and maintain because several calls use short, meaningless names instead of the real library methods: error and debug logging, enabling the toolbar's up arrow, committing fragment transactions, and showing in-app messages when the screen starts. Nobody can tell at a glance what these lines do. They should be written against the libraries' normal public APIs, and the screen should behave exactly as it does now: same logging, same up button, same fragment switching, same in-app message on start. The other activities and fragments being cleaned up alongside should end up consistent with it.

Right now the activity routes every RxJava `onError` through `m.a.a_2.b(e)`, logs the incoming query with `m.a.a_2.e("Something: $query")`, calls `s(true)` on the support action bar, finishes both fragment transactions with `i()`, and in `onStart` calls `com.moengage.inapp.e_2.a().d(this)`. None of those names tell a reader what happens. The imports already bring in properly named types from RxJava, anko and rx_activity_result2, so only these few call sites are unclear.

The job is to map each unclear call to the public API it stands for while keeping behaviour identical. The error handlers become `Timber.e(e)`, which means adding the `timber.log.Timber` import. For the query trace I use `Timber.i`, an info-level log, not error level, since it is a plain trace and not a failure. The action bar call is `setDisplayHomeAsUpEnabled(true)`, which fits the surrounding code that sets a toolbar and title on a screen with back navigation. The MoEngage call becomes `MoEInAppHelper.getInstance().showInApp(this)`, which is the same in-app display the other screens run when they become visible.

The transaction commits need the most care. I could write a plain `commit()`, and that looks more natural, but it throws if it runs after the activity's state has been saved. The commit at the end of the fragment setup, and the one in the code that toggles the map view, can both run close to lifecycle changes. I use `commitAllowingStateLoss()` so no new crash path appears. I should check that this really is what the short name called, because switching to a stricter commit would quietly change behaviour when the app is in the background.

Other files get the same treatment: `VenueActivity`, `MainTabActivity` and `BeyondFragment` use the same logger, the same `b_2` subject type that becomes `PublishSubject`, the same action bar and MoEngage calls, and similar Rx operators. I should spell each mapping the same way everywhere, so the in-app call and the logging look identical from screen to screen. Dagger bindings that provide the subjects probably need a look, so the injected types still match.

For verification, compiling is the first check, since a wrong name fails the build. Beyond that, a test or manual pass should confirm that the up arrow appears and navigates back, that switching tabs shows one result fragment and hides the rest, that toggling the map view commits without crashing even after a configuration change, that errors in the search streams are logged rather than crashing, and that in-app messages still appear when the screen starts.